Our activities report a cancel to their callers by passing a bare 0 to setResult, both from the title-bar back button and from the hardware back key. Callers compare against that literal, which hides its meaning. Every back-out path should report the named cancel result so the intent is explicit and stays consistent with what callers check.

In GetCash, both the btn_bar_left case in onClick and the KEYCODE_BACK branch in onKeyDown call setResult(0) and then finish. The comment in onKeyDown also talks about "result 0". Android's RESULT_CANCELED is 0, so the behaviour is already right. The problem is only readability: a caller or maintainer has to know that 0 means cancel. I replace the literal with the framework constant Activity already inherits, rather than defining a local constant, because callers comparing against RESULT_CANCELED then match the platform meaning directly. The value stays 0, so callers checking for 0 keep working.

The comment should name the constant, not the number. The same pattern appears in the dialogs, the bank-card screens, SelCity, AutoTender, the gesture-password screens, BindingPhone and ReChargeNewLL, so they get the same edit. The result-1 success paths stay literal here. A test should pin that both the bar button and the back key finish with RESULT_CANCELED and that back is consumed.